Opening the web screen from a home banner or the member-management menu depends on a value passed through DataHolder. That value is held only weakly, so each caller keeps a static copy to stop it being collected before the screen reads it. This workaround is fragile and scattered. The holder itself should keep the value alive until the next save.

Right now DataHolder wraps each value in a WeakReference. Because of that, HomeBannerModel keeps the essay content in a static field, sWebContent, and HomeMenuBean keeps the user-id-suffixed url in sWebUrl. Both fields exist only to keep a strong reference so the "url" entry survives until CommonWebViewActivity retrieves it. The real cause is the weak storage. Every new caller would need the same static hack, and any caller that forgets it could get null back from retrieve. I'd rather make DataHolder's map hold values strongly. Since save already calls clear before put, only one entry is ever kept, and it is released on the next save, so the extra retention is bounded.

With that in place, I remove both static fields and pass the content or url straight to save. retrieve becomes a plain map lookup. It still returns null for an unknown key or when another save has cleared it. Other callers of DataHolder probably don't rely on the value being collectable, but I should check them. A test should pin down two things: a saved value is still returned after a GC, and a second save under a different key removes the first entry.